The render tests behave differently from a real device in two ways. First, when the encoder is in its failure-at-end mode, the fake codec throws immediately on every dequeue instead of waiting out the timeout. The code under test therefore spins in a tight loop, which real hardware never does. Second, under Robolectric the "no surface" EGL constant is null, while on a device it is a real object with handle 0. Code that handles or compares it can break only in tests. The tests should model the device faithfully in both respects.

In the shadowed codec, native_dequeueOutputBuffer returns INFO_TRY_AGAIN_LATER for the surface-input codec until a frame is ready. For any other codec, once `ended` and `failAtEnd` are set, it throws an IllegalStateException straight away. On a device, a dequeue that ends in an error still honours its wait. The immediate throw lets a retry or drain loop spin far faster than it could in practice. That can flood the test or make its timing meaningless. I'll park the thread for the requested timeout before throwing. LockSupport.parkNanos is enough once timeoutUs is multiplied by 1000 into nanoseconds: it needs no monitor and tolerates spurious wakeups. A zero timeout just doesn't park, which matches a non-blocking dequeue.

Robolectric leaves EGL14.EGL_NO_SURFACE as null, whereas the platform has an EGLSurface wrapping handle 0. Anything in the render path that calls methods on it, or uses it where a non-null EGLSurface is required, probably behaves differently in tests. In setup I'll overwrite the static field with an EGLSurface built through its long-handle constructor, using ReflectionHelpers. The constructor isn't public, so reflection is the straightforward route. Setting the field per test in setup, next to the other resets such as `failAtEnd`, keeps each test starting from the same state. I still need to confirm that the field is assignable on the Android jar the tests run against.

No production code changes. The existing failure-at-end tests should still see the "codec error" exception. They should now see it after realistic waits rather than in a busy loop. The render tests should keep passing with a non-null no-surface object in place.